On the Olympic page, the "view all schedule" tile and the data/medal list button do nothing useful. Their clicks go to the generic panel handler like every other click. Pressing them should open the full Olympic schedule and medal dialog over the current activity, so viewers can browse the whole schedule by day. All other clicks should keep going to the panel as they do now.

OlympicView extends UefaView and fills contentList with the rows from SubjectManager, so every click type falls through to the inherited onTypeClicked(type, pid, time). That sends clicks to the panel, and that is wrong for "type_click_scheduleall" and "type_click_list". I'll override onTypeClicked in OlympicView. For those two types, it opens OlympicFragment.newInstance(type) on the hosting activity's support fragment manager. Anything else goes to super. Keeping this in the Olympic subclass leaves the UEFA behaviour in the base class untouched. The dialog needs a FragmentActivity, so I check getContext() instanceof FragmentActivity. If the view sits in some other context, it falls back to the old behaviour instead of crashing. A wrapped context would fail that check, which is acceptable for now.

The test should move the activity setup into a @Before method. The new case clicks the more tile in the schedule row and finds the dialog by its class-name tag. It then checks that the schedule list holds the backend's matches with non-empty titles, and that the panel recorded no clicks.